The three state-update callbacks in StateUpdater call a method named `j` on the MutableStateFlow, in both the code and the header comment. That name says nothing about what it does and does not match the standard flow API. Readers have to guess that it is the conditional swap the retry loops rely on. The callbacks should use the standard, readable name while keeping their current behaviour unchanged.

Each branch of StateUpdater reads `uiState`'s current value and builds a `HomeState.copy` from it. It then loops while `state.j(expected, new)` returns false. Kind 0 stores the text. Kind 1 stores an empty string and then calls `sendMessage` with the text it held locally. The default branch appends a new ChatTurn to `turns` and clears the text. The loop shape shows that `j` is a compare-and-set: it returns true when the swap takes effect, and otherwise the next pass recomputes from a fresh value. So I rename every call to `compareAndSet`, which is MutableStateFlow's own method with that contract. I also update the header comment, which names `state.j`.

I am not introducing a wrapper or switching to an `update {}`-style helper. A plain rename keeps the retry semantics exactly as they are, including the moment where kind 1 clears the field before calling `sendMessage`. Related files get the same treatment (`invoke`, `launch`, `shouldEncodeElementDefault`, `encodeSerializableElement`), so this stays consistent with them. The copy masks 3071, 2559 and 2431 are untouched. A test should pin down three things. Kind 0 leaves the text in state. Kind 1 clears the text and passes the original text to `sendMessage`. The default appends exactly one turn even when a concurrent write forces a retry.